The edit-profile screen no longer matches the profile view model or the profile row model it builds on. It still uses the old names for the current user, the surveys-updated flag, the row fields and the user-fetch entry point. It calls a fetch that now suspends, outside any coroutine. The screen should load the current user again, show loading, success and failure in its status area, and fill its rows. It should still return RESULT_OK on close only when surveys were updated. Other code also needs to read whether the screen is in edit mode.

Today the fragment calls `viewModel.fetchUser()` twice, once while wiring its observers and once after setting up the toolbar. In the view model, `fetchUser()` is a suspend function that returns `User?`, and its comment says callers treat null as failure. A plain call from the fragment cannot work. Even inside a coroutine it would only hand back a value, and nothing would post it to `user` or update `loadState`. The fragment already observes `viewModel.user` through `ProfileObserver` and binds `viewModel.loadState` to the status view, so what it needs is an entry point that runs the fetch and publishes the outcome. It also still reads `viewModel.currentUser` when it builds the list and when it sends the verification email, and it reads `viewModel.areSurveysUpdated` on close. Those no longer line up with the view model, which exposes `user` and, probably, `surveysLoaded`.

I am adding `loadUser()` to the view model. It launches on `viewModelScope`, posts LOADING, awaits `fetchUser()`, then posts SUCCESS and the user, or FAILURE on null. I am keeping `fetchUser()` as the suspend primitive because `SaveSurveyCollector` already calls it directly and handles `loadState` itself. Turning it into a fire-and-forget method would break that caller. Launching a coroutine from the fragment's lifecycle scope would spread the loading-state handling across screens. Both fragment call sites switch to `loadUser()`. That keeps the current double fetch rather than quietly changing when the screen refreshes.

The row model's fields now go by different names, and the fragment has to follow them. `viewState` becomes `type`, `img` becomes `avatar`, and `progressbarPercentage` becomes `profileCompletion` for both the avatar row and the survey row. `subtitle` becomes `hintText`, `isEmailVerified` becomes `isVerified`, and `isEditable` becomes `canUserType`. `endIcon` becomes `inputPlaceHolder`, which still receives the calendar drawable on the date-of-birth row. `errorEnabled` becomes `isErrorEnabled` in `showError` and `clearError`. The values passed stay the same, so each row should render as it did. The adapter and view holders probably need the same renames, and I need to check that they read the new names consistently.

`editMode` loses its `private` modifier here, and so does the activity's lazy `editMode`. Probably this is so the host activity, or tests, can read it. The activity still reads `ARG_EDIT_MODE` and hands the fragment a value under `EDIT_MODE`, and I am leaving that key mismatch as it is. The session repository call in `SaveSurveyCollector` also moves from `setValue` to `saveUser`, so the repository has to expose that name. The extra `addFragmentToBackStack` overload that takes a tag lets whoever hosts this fragment push it with a tag.

For edge cases, when `user.value` is null at list-building time, the list stays empty, as the comment says. The email verification request is likewise skipped without a user or an email. `clearError` still does nothing when no row of that type exists, and `showError` still assumes a valid index. `loadUser()` uses `postValue`, so the order between `loadState` and `user` on the main thread matters a little. It posts SUCCESS before the user, and the observers should not depend on the reverse order.

Tests should pin down `loadUser()`. It should post LOADING first. With a non-null fetch it should then post SUCCESS and publish the user. With a null fetch it should post FAILURE and leave `user` alone. On the fragment side, a test should check that closing sets RESULT_OK only when `surveysLoaded` is true. Error helpers should toggle `isErrorEnabled` and `errorText` on the right row.